The JPEG quality of 90 and the 64 kbps audio bitrate are written out as bare literals in several places. That covers the video thumbnail save, the video size-budget math, the re-encode bitrate check, and the edited-image save in ElneTiaStore. Meanwhile MediaProcessor and AudioTranscoder each keep private constants for the same values. If someone tunes one value, the others silently drift, and the compression budget stops matching what the audio encoder actually produces. I want each of these values defined once and used everywhere, with no change in output. While in these spots, drop the redundant non-null assertions on media URIs.

Today MediaProcessor has a private IMAGE_COMPRESS_QUALITY of 90, but the thumbnail path in the video-thumbnail code still passes a literal 90 to MediaHelper.saveBitmapToFile. The same literal appears again in ElneTiaStore when the edited bitmap is saved. On the video side, AudioTranscoder holds a private AUDIO_BIT_RATE of 64_000, and its doc comment says it is the audio share MediaProcessor.compressVideo budgets for. Yet compressVideo hardcodes audioBitsPerSecond = 64_000 when it derives videoBps from maxFileSizeMb and the duration. The bitrate check does the same thing, computing totalBitrate as target.bitRate + 64_000. These are two copies of one fact, so a change to the encoder's audio bitrate would not reach the budget or the threshold.

The fix is to point every site at the single source. I'm raising AudioTranscoder.AUDIO_BIT_RATE and MediaProcessor.IMAGE_COMPRESS_QUALITY from private to internal and referencing them by name. The alternative would be a new shared constants object. But the owning classes are already the natural homes, and the AudioTranscoder comment ties the value to exactly this use. Internal visibility is enough because ElneTiaStore and MediaProcessor are probably in the same module; that needs confirming when building. ElneTiaStore gains an import of MediaProcessor for this. Both values stay numerically the same, so the size budget, the 20% re-encode margin and the JPEG output are unchanged. The inline comments that cite 64 kbps and 2,564,000 remain accurate.

Separately, the `!!` on model.uri in decodeSampledBitmap and copyToCache, and on updatedUri in ElneTiaStore's copy calls, seem redundant. Those types are probably non-null now, in which case the compiler would flag the assertions as unnecessary. Removing them changes nothing at runtime as long as the declared types really are non-null. I should check the model's uri declaration and how updatedUri is assigned before dropping them. If either is nullable, the build will fail, which is the check I want.

For tests, I'd pin the budget arithmetic. With maxFileSizeMb of 10 over 60 seconds, videoBps should still come out at 1,334,101 as the comment states. The re-encode decision should flip just above 3,076,800 bps for the HIGH target. A test should also confirm that thumbnails and edited images save at quality 90, so any future change to the constants shows up in one place.